The synchronization services report outcomes as bare integers: 0 for failure and -1 for success. The result is sent back to callers in broadcast result intents. These numbers happen to match Android's standard activity result codes, but nothing in the code says so. Readers have to guess that -1 means "ok". Comments exist only to explain the magic values. Every sync service and the delegate should report results using the platform's named result codes, with the same values, so the meaning is obvious and stays consistent across versions.

In SynchronizationServiceV0, registerUser, registerDevice and unregisterDevice return 0 unconditionally. The sync routine returns 0 from each of its IOException, AuthenticationException, ParseException and JSONException handlers. It returns -1 at the end, which is also where it lands when Util.isConnected is false. updateParkingUnits starts with result 0 and sets it to -1 at the end of its try block, whether or not a transaction was open to mark successful. The same convention runs through the dummy service, V1, V2 and the delegate's broadcasts. In the delegate it covers the "no service" path and the fetch-unit path. The integers line up exactly with Activity.RESULT_CANCELED (0) and Activity.RESULT_OK (-1), which is almost certainly why -1 was picked for success.

I'll replace each literal with the matching Activity constant and add the android.app.Activity import in each file. An alternative is defining our own constants on BaseSynchronizationService. But receivers probably already compare against Activity results, and reusing the platform names removes any chance of the two drifting apart. Values stay identical, so behaviour is unchanged. That includes the quirks: offline still reports success in V0's sync and in V1/V2 updateParkingUnitOccupancy, and a negative unit id in the delegate still yields RESULT_CANCELED. I'm not touching those. Comments that spell out "-1" or "0" as results need rewording to the constant names. The -1 used as the missing-unit-id default in the delegate is not a result code and must stay a literal.

Anything that compares INTENT_DATA_RESULT against raw numbers still needs a look, though it keeps working. A test should pin that each method's return value equals the expected Activity constant on success, on each exception path, and when offline. The delegate's broadcast should carry RESULT_CANCELED when no service version matches.